The protobuf message classes in the buff package, starting with the PK start and PK result responses, do not compile. They refer to protobuf's nested types (the message descriptor, the builder, the builder parent, the field accessor table and the unknown-field-set builder) in a form javac rejects. Their builders cannot reach the message constructors they need. The game server's TCP layer cannot be built until this is fixed. These classes should compile cleanly against the protobuf runtime and keep their current wire format and behaviour. The same fix should apply to the sibling message classes in the package.

GameBuff$RespPKStart extends GeneratedMessage and imports nested protobuf types by their binary names: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. The class and JVM runtime use those names, but javac does not resolve a nested type written with a dollar sign in an import or a type position. Every one of those references fails. Those types appear in the builder constructor, the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. None of them compiles as written.

The fix for the types is to import the enclosing classes and use dotted names. GeneratedMessage and UnknownFieldSet are already imported, so GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder work with no new imports. For the descriptor I add an import of Descriptors and write Descriptors.Descriptor. I could fully qualify every use instead, but that adds noise to a large class. Importing the outer types keeps the signatures readable and leaves the method bodies alone.

The second problem is visibility. GameBuff$RespPKStart$Builder is its own top-level class in the same package, not a nested class, so it cannot call a private constructor of GameBuff$RespPKStart. The builder-taking constructor has to become package-private, because the builder's build path probably goes through it. I make the parsing constructor package-private too, so the package can build a message from a CodedInputStream in the same way. Neither constructor becomes public, so outside code still has to go through newBuilder and PARSER. I also give writeReplace the same throws java.io.ObjectStreamException clause that GeneratedMessage declares. Leaving it off is legal, but with the clause the override reads the same as the method it forwards to, and its behaviour does not change.

The parsing logic itself stays as it is. It still tracks in mutable_bitField0_ whether user_ has been swapped for a growable list, and it still collects unknown fields into a builder. Only the declared type of that builder local changes. GameBuff$RespPKResult has exactly the same defects and gets exactly the same treatment. Other message classes in the package probably share the pattern, and new ones such as the PK exit and chapter list messages should be written in the dotted form from the start. The rest of the package, and anything that constructs these messages directly, still needs a look to confirm no private constructor or dollar-sign import is left.

A test should first pin down that the package compiles. Beyond that, for RespPKStart it should build a message with several user entries, serialize it and parse it back through PARSER, and check that the fields and the list contents match. An unknown tag in the input should survive in getUnknownFields. A parse of empty input should give defaults with the has-bits clear. Java serialization should round-trip through writeReplace. The same checks should run for RespPKResult, so the visibility change shows no difference on the wire.